Our activities and fragments still cast the result of every findViewById call to the view type they expect, for example the ViewFlippers and TextViews on the language chooser screen. Since findViewById became generic in the support libraries and newer SDKs, these casts are redundant: the IDE and lint flag them, and they clutter the setup code. We want the view lookups to read cleanly, without explicit casts, and with no change in behaviour.

In ChooseLanguageActivity's setup, each view is fetched with an explicit cast: the two ViewFlippers (welcome_view_flipper and choose_language_view_flipper) and the four TextViews (welcome_message_1/2, choose_language_1/2). With a generic findViewById, the compiler infers the return type from the variable's declared type, so the cast adds nothing. The same pattern appears in MainActivity (toolbar, fab, drawer, the navigation icons and texts, the coins_count TextView taken from the menu action view) and in SettingsFragment's currentLanguage lookup. Those should get the same cleanup so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and much more code for what is a warning cleanup. The inference works because each target is a typed local or field. Where a result feeds straight into a method call without an assignment, a cast or type witness would still be needed, but every case here is a plain assignment. The lookup on MenuItemCompat.getActionView(...) returns a View, and calling findViewById on that View is generic too, so the points assignment infers TextView. This probably depends on the compile SDK being recent enough, which I still need to confirm.

Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the language screen still flips and shows the EN/FA texts as before.